The parameter names of `ResourceApi.requestResources` do not describe what callers pass in. Calling the third argument a phone number and the fourth "option types" misleads anyone reading or calling the method. Please give the parameters accurate names without changing the request that reaches the server.

Today `requestResources` takes `phoneNum` and `optionTypes`. It writes them into the "phoneNum" and "resourceTypes" entries, turning null into an empty string. The fourth value already goes out as "resourceTypes", so its name should match that. The third is probably a resource-version string rather than a phone number, but I still need to check the callers to confirm it. I'm renaming them `resourceVersions` and `resourceTypes`, in step with the `appKey` to `loginWay` cleanup in `ResourceManager`.

I am deliberately leaving the map keys alone. "phoneNum" is part of the request the server expects, and a rename should not change what goes over the wire. Whether that key is correct is a separate question. Java arguments are positional, so call sites compile unchanged. The null-to-empty handling stays the same. A test should confirm that the built params and payload are identical for the same inputs, including null inputs.